When a cropped picture comes back (request 69) but is not actually added to the event, for example because the path is null or the photo does not make it into the list, the event screen can still add a photo, probably a stale earlier one. A photo should be added only when this picture was really added.

On the crop result, the handler calls addPictureToEvent and then always reads getActualPhoto, adding it whenever it is non-null. But addPictureToEvent returns void and can do nothing: it skips a null URI, and it posts only when mPhotosExternalUriList grows past photoCountBefore. In those cases getActualPhoto probably still gives back whatever photo was current before, so addPhoto can be called for a picture that was never added, likely duplicating one. The caller cannot tell success from failure.

I'll have addPictureToEvent return a boolean: true only on the branch where the list grew and postPhoto ran, false otherwise. Callers then read getActualPhoto only on true, and use null otherwise. Comparing getActualPhoto before and after the call would be more fragile than having the method report its own outcome. EventFragment handles request 69 the same way and needs the same change, passing to mUpperTabs.addPhoto. Tests should check that a null resultPhoto, or a picture that leaves the list unchanged, adds nothing, and that a successful add adds exactly one photo.